When a beef animal from a list is linked again, the stored beef animal record with the same online id should take the new values (tags, dates, breed data, barcodes and so on). Dairy animals already support this; beef ones need the same, so records stay current rather than going stale.

BeefAnimalDaoImpl already runs its queries with an acquire-and-release pattern, releasing each query back to Room's pool once. It has no write that updates a beef animal by its online id, though. The dairy AnimalDao gets such an update, and the caller in DaoHolder passes the beef values as one array. That array is ordered to match the update statement's columns, with sex placed after series, and the online id comes last. So the DAO method can bind by position: index i goes to parameter i + 1, because statement parameters start at 1. A null value binds as null, and anything else binds as its string form. Every beef field is a String, so I can leave out the Integer-to-long branch that the dairy version needs for evreVioId.

I will reuse the prepared statement held in updateOnlineStatement, but I still need to confirm it holds the right SQL. The method asserts that no suspending transaction is active, then runs executeUpdateDelete inside a transaction. It ends that transaction and releases the statement in finally, so a failure still returns the statement.

Tests should check four things. The row with the matching online id takes each value in the right column, especially sex against series. Null fields are stored as null. Rows whose online id does not match stay unchanged. A second call after an error still works.